The card generator test suite includes a test that checks the check-digit result of a shared utility (`CommonUtilities.calcCheckDigit`), not anything the card generator itself does. This ties the suite to an unrelated helper. The suite should cover only the generator's own behaviour.

The test class extends `TestDb` and mostly exercises `CardGenerator`. For example, it asserts what `generateAccessCode` returns for the access-code types "C", "S" and "0". The last method, `checkDigitIsTheLuhnDigit`, does not touch the generator. It calls `CommonUtilities.calcCheckDigit` directly and expects "0" for "400000000000001" and "6" for "453201511283036". That is a claim about a utility's algorithm sitting in a generator test. It is also the only reason the file imports `CommonUtilities`.

I am dropping that method and the import. The `generateAccessCode` assertions stay as they are, and the preceding test method keeps its closing brace. I am not fixing up the assertions here, because they describe the helper and not the generator. If coverage of `calcCheckDigit` is still wanted, it probably belongs in a test aimed at the utility. That still needs a look. Afterwards, the remaining generator tests should compile and pass without the import.